The networking code is written against an HTTP client API with unclear short names such as w_2, d0_2, a, b, h and i. That makes interceptors like AuthInterceptor hard to read and maintain. The code should use the standard OkHttp API while request behaviour stays exactly the same.

AuthInterceptor implements w_2. In its a method, when the token preference is set, it takes the chain's request via h(), opens a builder with i(), adds an "Authorization" header of the form "Token " plus the stored value with a(...), builds with b(), and passes the result to chain.b. When the token is not set, it forwards the original request unchanged. These calls line up with OkHttp's intercept, request, newBuilder, addHeader, build and proceed. I'll implement okhttp3.Interceptor and use those names. Because Chain.proceed declares IOException, the override has to declare it too. I'm keeping addHeader rather than header so the behaviour is the same: if a request already carries an Authorization header, a second one gets appended and the existing one is not replaced.

The same switch is happening in HeadersInterceptor, the image uploader, the async network class and CacheEntry. Any code that still names the w_2 or d0_2 types, such as the place where the client registers these interceptors, probably needs a look as well. A test should check three things: with the token set, the outgoing request carries "Authorization: Token <value>"; with the token unset, no Authorization header is added; and the response from proceed is returned unchanged in both cases.